formatHexColor returns a string of the wrong length whenever a color's alpha is below 0x10, and asking it to drop alpha then leaves the alpha digits in. Colors like 0x0A112233 should always come out as a full eight-digit hex, and as a correct six-digit "#rrggbb" when alpha is excluded.

Right now formatHexColor builds its string from Integer.toHexString(color), which drops leading zeros. A color with alpha 0x10 or above gives nine characters including the '#', so the withAlpha == false branch, which only fires when hex.length == 9, strips the alpha with substring(3). But an alpha below 0x10, such as 0x0A112233, gives fewer digits. The length check fails and the alpha digit is left in. Even with alpha kept, the output is not a fixed-width ARGB string. The existing comment treats this as intended, but it is really a bug.

Padding toHexString's result to eight characters with '0' makes every value a full ARGB string, so the length check always passes and substring(3) always removes exactly the two alpha digits. I prefer this to loosening the length check, because it also fixes the withAlpha == true output. Digits stay lowercase as before. Fully transparent black, 0, should become "#00000000", or "#000000" without alpha. The comment needs rewriting to match. Tests should pin down low-alpha inputs both with and without alpha, and zero.